When the topic feed is refreshed while the next page is still loading, that page's answer arrives late and gets applied to the freshly reloaded list. The refreshed feed should keep only its first page, with the same rows, and ignore the stale page.

Today TopicFragment posts every list request under a fixed id, REQUEST_ESSENCE or REQUEST_HOTTER. The only filter in the success callback drops answers that belong to the other tab. So if scrolling to the end has started a page 2 request and a refresh then starts over at page 1, the late page 2 answer still passes the check and lands on the new list. onRequestError has the same gap: a failing stale request still runs its mPage-- step against the new paging state.

I could add a separate generation counter, but the request id already travels with each call. So I fold the page into it as the base id plus 10 × mPage. On success I drop the answer when requestId / 10 is not mPage, then reduce the id modulo 10 so the existing tab check keeps working. In onRequestError I step mPage back only when the page matches. This only works if the base ids stay below 10 and REQUEST_HEAD cannot collide with an encoded id, which I still need to confirm.

The test delays essenceAsk, scrolls to the end and refreshes before the answer comes back. It then checks that the list still has 11 rows and that row 1 shows the same text.